The sticker store fragment no longer builds against the current code around it. Several helpers it uses have been moved or renamed: the app config class, the showable interface, the settings store behind the emoticon red-dot flag, the sticker group task classes and callback, the device helpers and the analytics reporter. Its tab handling also calls TabLayout through short, unclear method names instead of the normal API. The fragment should compile again and behave exactly as before: same tabs, guides, red dot, sticker-group install flags and analytics events. The store page ships with the keyboard, so this blocks the build.

Today the fragment implements StickerGroupTasks.Listener and reads and writes the emoticon red-dot flag through SettingsPrefs. In onResume it starts StickerGroupTasks.LoadTask for each installed id from DeviceUtils.getStickerGroupKeys. In onSuccessful it stores 1 under DeviceUtils.getStickerGroupKey when DeviceUtils.isStickerGroupValid passes. Tab clicks go to AnalyticsReporter.logEvent. The neighbouring code now uses different names for all of these, so each reference has to move to its current counterpart: config.AppConfig, bk.Showable, FeatureFlags.getFlag and setFlag, StickerGroupTasks.SaveCallback and StickerLoadTask, DeviceUtils.getStickerIds, isApkGroup and getPackageName, and AnalyticsReporter.logEventWithFlags.

The TabLayout calls are a separate problem. The fragment uses y(position) to fetch a tab, p and q to set or clear its icon, e() for the custom view, d(this) to register the selection listener, and g() for the position. These names are unclear, and they tie the code to one specific build of the library. From how they are used, they map to getTabAt, setIcon with a drawable id or with null, getCustomView, addOnTabSelectedListener and getPosition. Using the public names makes displayRedDot, the five guide branches, the listener setup and onTabSelected readable, and it should keep them working if the library changes.

I considered adding small wrappers or keeping the old names as aliases in the other modules so this fragment would not need edits. That would leave two names for the same thing and hide the rename. The fragment is the caller, so updating the calls here is simpler. The same goes for the TabLayout calls: a helper around them would add nothing over the library's own method names.

Behaviour must stay the same. The red dot still appears only when the remote value for AB_TEXTFACE_REDDOT is exactly "1", with default "0". The stored flag must still be cleared and written back the first time the textface tab is selected. I still need to check that FeatureFlags.getFlag returns false for a missing key, the way the old prefs read probably did, or the dot could appear or stay hidden unexpectedly. onSuccessful must still write 1 only for groups that pass the check. An invalid group is retried on the next onResume. onResume still returns early when the id array is null or empty. displayRedDot keeps its bounds check against getTabCount and its null check on the tab.

Other callers are affected too. Anything else that implements the old listener or calls LoadTask, getStickerGroupKeys or logEvent has to move as well. The PrefsUtils key also has to match. getPackageName must produce the same string that other readers of the installed flag look up, otherwise groups already flagged will look unflagged. I still need to check whether that key matches the old getStickerGroupKey value, and whether SaveCallback declares only onSuccessful or other methods that this class must implement.

A test should check that an installed id in onResume starts one StickerLoadTask with this fragment as the callback, and that onSuccessful writes 1 under the package-name key for a valid group and writes nothing otherwise. It should also check that selecting the textface tab while the flag is set clears it, persists false and removes the icon from the emoticon tab. Finally, it should check that a tab click logs "sticker_tab_" plus the page name through the reporter with the value 2.